When TempUser reads the stored temp user, the list that holds the split "nickname&udidHash&uid" value is called aVector, even though it is an ArrayList. TempJoinTask's constructor also names its owner parameter "object". These names mislead readers and should describe what each value actually holds, with no change in behavior.

When the KEY_TEMP_USER entry exists, TempUser turns encryption on, splits the stored value on "&" with Util.stringToArrayListByToken, and reads indexes 0, 1 and 2 as nickname, udidHash and uid. The local holding that split is named aVector. The name hints at a Vector, but the value is an ArrayList of tokens, so I am renaming it aTokenList. In TempJoinTask, the constructor takes a parameter named object and assigns it to this.owner. Naming the parameter owner matches the field and makes it clear which TempUser the task reports back to.

This is a pure rename. Nothing else changes: the token order, the encryption call made before reading, and the fact that a stored value with fewer than three tokens throws instead of returning null all stay as they are. Because of that, no new test is needed. Existing tests should still pass, and the code only needs to compile with the new names.